WorkflowWidgetMapper.resolve still accepts the older WorkflowData type, while other workflow UI code now imports WorkflowWidgetData from the same models package. The mapper's resolve should take WorkflowWidgetData so callers that hold that type can hand it over directly.

Right now WorkflowWidgetMapper.resolve takes a WorkflowData. It pulls the "widgetData" entry out through WidgetDataExtractor.extract, casts it to WorkflowField, and reads its id. When the field or its id is missing, it falls back to data.toString(). Nearby presenters now import WorkflowWidgetData. One aliases it as ScreenData and another aliases WorkflowField as ReferenceField, which suggests the models package is moving to these two names. The mapper is left behind on the old type. I could add an overload or keep both types, but that just spreads the old name further. Changing the import and the parameter type is the direct fix.

Before changing it I need to check two things. First, that WidgetDataExtractor.extract accepts a WorkflowWidgetData. Second, that the WidgetDataResolver interface declares resolve with the same type, because a final method that no longer matches it would stop overriding. Callers passing WorkflowData also need updating. A test should confirm that resolve still returns exactly one pair with the field id, and the toString() fallback when the id is absent.